On the phone verification screen, tapping verify with the user-agreement box unticked still submits the login or registration. That lets people register without consenting. When the box is unticked, verify should first ask for agreement and send nothing until the user confirms.

Right now loginClick in PhoneVerifyActivity calls commitLoginQuery(gacode) whenever checkMistake() passes, whatever accountStatus holds. So an unticked box never stops the request. I'm keeping checkMistake first, so an invalid number still stops before any consent prompt, and I'm updating its doc comment to say so. Then I branch on accountStatus. When it is ticked, the submit goes out as before. When it is unticked, I show AgreementConfirmationDialog under that tag. Its onClick listener submits, sets accountStatus to true and swaps ivAccountStatus to the chosen icon, so the screen matches the consent just given. I'm using the dialog rather than just a toast because it turns consent into one tap instead of a dead end.

The register test in UserRegisterTest leaves the box unticked. After tapping tv_verify it should wait for the dialog to show and assert that the server has not accepted "lena77"/"lena8pass" yet. Then it taps tvOpenBtn and expects the login to complete as before.